The H5 JS bridge should be bound to the web page fragment that hosts it, not to any generic fragment. It should also keep working when the signed-in user's token is missing, handing the page an empty token rather than failing.

JsBridgeApi currently takes any BaseFragment as its host. It uses that host for things like `fragment.activity?.onBackPressed()` on the "back" action. When it handles an action, it reads `EnvironmentHelper.viewModel.loginUserToken.value!!.token` into a non-null String with no fallback. If the token can be null, which is probably the case for the token field now, that read cannot stay as it is. I'll fall back with `?: ""` so the actions further down still receive a String. Asserting the token with another `!!` would fail on the very case I want to handle.

I'll narrow the constructor parameter to WebFragment, since the bridge only ever lives inside the web screen. The BaseFragment import then goes away. I still need to check every place that constructs JsBridgeApi and confirm each passes a WebFragment. A test should pin down that an action run with a null token gets "" where it reads the token.